If the scroll view in DaxqFragment gets a touch-up before a ScrollEvent has been set through setEv, the listener throws a NullPointerException and the screen crashes. Touch-ups before registration should simply be ignored. Separately, list items in the fragment's adapter do not respect their own layout parameters, so rows may size wrongly.

Right now the touch listener on the scroll view stores the ACTION_UP y-coordinate in nowy and calls ev.scrolled(oldy, nowy) with no check. The field comment even admits that setEv must run before any touch-up arrives. Nothing enforces that ordering, so an early tap crashes. I could make the caller responsible, for example by setting ev in the constructor, but ev is optional by nature. A null guard at the call site is the smallest fix, and it keeps the listener returning false so the ScrollView still scrolls. I'll rewrite the field comment so it says the callback is skipped while ev is unset. A test should send ACTION_UP with ev null and expect no exception, then set ev and check that scrolled receives oldy and nowy.

In onCreateViewHolder the item layout is inflated with a null root. That throws away the layout_width and layout_height declared in layout_listitem_op_dxq. Inflating with parent and attachToRoot false keeps those params, and the RecyclerView still attaches the view itself.